Nullable pointer fields in the generated JVM struct wrappers, such as `mpv_event.data`, do not map native NULL correctly. A native null pointer should read back as Kotlin null, and assigning null should store a real null pointer. Callers depend on this to tell "no payload" apart from a real pointer.

The `data` getter calls the jextract accessor and relies on `?.let` to produce null. The accessor probably returns a non-nullable `MemorySegment`, though, so a native null comes back as `MemorySegment.NULL` and gets wrapped in a `KJnaPointer` instead of becoming Kotlin null. The setter passes `value?.pointer`, which sends a Kotlin null into an accessor that probably expects a segment. I compare against `MemorySegment.NULL` with `takeIf` before wrapping, and map a null value to `MemorySegment.NULL` when writing. The same fix applies to `mpv_byte_array`, `mpv_event_property` (both `name` and `data`) and the other generated wrappers, so the generator's templates need the same update.

Inside the anonymous pointer's `set`, `Companion.set` should become `mpv_event.set(value, this)`. That makes it plain which `set` is meant and avoids any possible confusion with the pointer's own `set`. A test should check that a zero-initialised event reads `data` as null, that a non-null pointer round-trips, and that writing null reads back as null.